The view-binding classes in the login and task-center screens import and apply annotations named `am` and `i` from `android.support.annotation`. These names say nothing about intent and probably do not resolve. Each binding should use the real UI-thread and call-super annotations so it compiles and reads clearly.

Today `CodeLoginFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on its constructor, which takes the target and the source view. It puts `@i` on `unbind()`, next to `@Override`. Those short names do not say what they mean, and they probably do not exist in the support annotations library. The annotations really wanted are `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I am replacing only the two imports and the two uses. Binding logic stays as it is, including the `IllegalStateException` that `unbind()` throws when the target is already null.

The same mix-up is in `NewLoginActivity_ViewBinding` and `TaskCenterActivity_ViewBinding`, so they get the same fix. Other binding classes in the project probably need it too. A search for imports of `android.support.annotation.am` or `android.support.annotation.i` should find them. These annotations are compile-time hints only, so the test that matters is a clean build. Lint should then be able to check thread use and super calls on these bindings.